When scrolling the home expandable list, the countdown items sometimes show the wrong picture. A recycled row can end up displaying an image that belongs to a different item. Each row should always show its own picture, even when loads finish out of order.

In the countdown branch of the adapter, the row's holder is reused. When the image isn't cached, the code clears ivPicture. It then calls ImageLoader.getInstance().loadImage with a listener, and in onLoadingComplete it sets the bitmap on countDownHolder.ivPicture whenever loadedImage is non-null. Because loadImage is asynchronous and not bound to the view, a slow load for an earlier bean can finish after the same ImageView has been rebound to another bean. That stale load then overwrites the correct picture.

I'll tag ivPicture with bean.ViewImage at bind time. In the callback I'll apply the bitmap only if the tag still equals that URL. Switching to displayImage would probably also work, but the current code relies on its own caching check and listener, so a tag guard is the smallest change. If ViewImage were null, the equals call in the callback would not be reached, because loadImage reports a null bitmap for an empty URI and the null check comes first. A test should bind one row to two URLs with the first load completing last, and check that the second image remains.